The Robolectric UI tests that talk to the stub server each set it up and tear it down by hand. They also wait for results with their own sleep-and-idle loops. In ThemeFragmentTest the fixed settle pause is used in place of checking that anything has actually finished. Because of this, the second-tab test only checks the pager index and never checks that the tab's own themes load. The wanted outcome: every such test gets the server through one shared JUnit rule and waits on a real condition. The second tab should be shown to list its own themes.

Right now ThemeFragmentTest starts StubServer on port 0 in setUp and points ServerConfig.PROPERTY at it. It stops the server in an @After. Its waiting uses a static settle() helper that sleeps 20 ms and idles the main looper sixty times, whether or not anything is still pending. setUp already waits for the first theme list to have more than one child, then calls settle() on top of that. Three tests also call settle() after their action and then assert. The same pattern is copied into HomeFragmentTest (waitUntil), AgeDialogTest (a waitFor over an AtomicReference or a list) and PiPiABManagerTest (an inline loop). Each copy has its own bounds and teardown, and some of the @After methods never clear the system property.

The shared testing.Jobs helper already gives Jobs.waitFor, which setUp here calls. I'll use it as a JUnit rule that starts and stops the stub server and sets the property. Then each test declares the field with @Rule and drops its own lifecycle code. A rule is better than a common base class. These tests already extend nothing and use different runners' configs, and a rule composes better. The imports for StubServer, ServerConfig, After and Looper go away in this file. PiPiABManagerTest keeps its ServerConfig import, probably for its failure case.

Each settle() turns into a waitFor on the thing the next assertion reads. For the detail screen, I wait until tvThemeName reads "Theme 3". For the tutorial, I wait until playerView exists. The extra settle() at the end of setUp is simply dropped, because its condition is already waited on.

The switch-tab test is the tricky one. After selecting tab 1, ViewPager2 builds the page lazily. Its internal RecyclerView is child 0 of the pager, and the view holder for position 1 may not exist yet. So the condition must first check that findViewHolderForAdapterPosition(1) is non-null. Only then can it look up that page's rcvThemeList and require more than one child. Capturing that list in a one-element array from inside the lambda avoids searching for it a second time. The array is needed because the lambda can't assign a local. I need that specific list, not activity.findViewById. The first page's rcvThemeList is found first and would make the test check the wrong tab.

An edge case is a wait that times out. waitFor presumably just returns, and the following asserts then fail with a clear message. That is fine, but for the pager, cute[0] would then be null, and the test would fail with an NPE instead. That's acceptable for a test failure, though it is less readable.

The tests should show several things. Tab 0 lists "Theme 1"/"Theme 3" as before. Tab 1 lists "Theme 2" and "Theme 4", which proves each tab fetches its own category and doesn't reuse the first list. The detail screen shows the tapped theme's name, author and icon count. The tutorial opens the player popup. The other converted test classes should behave as they did, just without the hand-rolled waits.